Two things are wrong with saved watermarked photos. The outline around a text watermark is stroked at the same width whatever the output size, so it does not keep its thickness relative to the letters: a full-size save and a save reduced to 1024 pixels on the longer side show the outline with different weight against the text. Pictures added from the gallery or from a bitmap also do not appear in the saved output at all. The saved image should match what the user composed on screen at any output size, and the tests should hold both behaviours in place.

Today TextItem.draw multiplies the position, rotation pivot and text size by ratio but sets the stroke width to plain mBorderSize, and TouchItemTextView.draw uses mBorderSize times mScaleFactor without ratio. So as ratio grows the glyphs scale and the outline does not. On the bitmap side, TouchView.drawItems treats every non-text item as a TouchBitmapView and decodes its bitmap from mId with BitmapFactory.decodeResource. A picture added from the gallery or a bitmap has mId -1, the decode comes back null, and the item is skipped silently. BitmapItem has a similar gap for a mUri source: it loads the bitmap and recycles it without ever drawing it.

The fix for the outline is to multiply the stroke width by ratio in both text renderers, matching how the text size is treated, and to update their doc comments. For bitmaps, when mId is -1 drawItems should draw the item's own mImage instead of decoding, so mImage in TouchBitmapView has to stop being private. I prefer that to giving the gallery items a fake resource id, since the image is already in memory. In BitmapItem I draw the loaded bitmap before recycling it, and guard against a null load. While in TouchView I also let ACTION_CANCEL end a resize as ACTION_UP does, so mInResize cannot stay stuck.

For the tests I extend the resize test so it adds a text item, opens the colour and border colour pickers and chooses a border colour from the colour grid. I then compare the count of pixels near that colour in the 2000 by 1500 save and in the 1024 by 768 one. Because the border scales with the text, its area should grow about with the square of the size, so the full save must have more than three times as many. A small counting helper runs over the whole bitmap using the existing near check.

In the logo test I call drawItems myself onto a 640 by 480 canvas, the photo's size, and check that the logo's top left corner inside its margins is red. That pins the mId -1 path in drawItems and does not depend on a save.